The example runner that replays plugin messages from a file does not talk to the plugin the way a Flutter app would. It hands the argument list straight to the binary messenger, so the arguments and replies probably do not go through the message codec. The runner should send each message through a proper message channel and get decoded replies. Its run instructions should also work on a machine with no local Maven cache.

Today each line of the messages file is decoded into a list of arguments, and that list goes straight to `messenger.send(channel, args)`. The reply callback then casts the result to `List<*>?`. A binary messenger deals in encoded bytes, so the plugin's handlers probably never get a properly encoded argument list, and the cast on the reply is likely wrong too. I will wrap the messenger in a `BasicMessageChannel<Any>` on the same channel name and send through it. That way the arguments are encoded and the reply is decoded by the channel's codec, the same path an app uses. I still need to check which codec the two-argument constructor picks and that it matches the one the plugin registers with. Encoding by hand in the harness would only copy what the channel already does. The latch, the 30-second wait and the "no reply to message N" check stay the same.

The run line in the doc comment uses `mvn -o`. Offline mode fails when dependencies are not cached yet, so I will drop the `-o`. To test this, I want a message whose reply is a one-element list to come back as that value. A `$N` reference should then resolve to it.